The input watcher shared by the login screen and the develop-log screen no longer fits those fragments. The base fragment type now takes a type parameter, and each fragment now exposes its view model as a public `viewModel` property. Typing into the account, password and log search fields must still reach the matching view model.

`InputTextWatcher` holds a plain `BaseFragment` and picks a branch by `index`. Codes 0 and 1 cast to `LoginFragment` and update `loginState` through `update`, setting `account` or `password`. Any other code casts to `DevelopLogFragment` and launches `StateEmitter` in `viewModelScope`. Each branch gets the model by calling `getViewModel()`. `BaseFragment` is generic now, so the field has to be `BaseFragment<*>`. Both fragments have dropped `private` from their `viewModel by viewModels(...)` delegate, so I read that property directly after the cast. `getViewModel()` probably still exists, since the login click path calls it, but the property is the instance the fragment built itself.

I am keeping the index dispatch and the casts as they are. A wrong index still throws `ClassCastException`, and the comment already warns about that. A test should check three things. Typing into field 0 changes only `account`, and field 1 changes only `password`. A change on the develop-log input launches the emitter with the new text.